The entrance animation logic in SmartPageContents decides which card fades in and which list item grows by comparing card types against the bare numbers 10 and 9. Nobody reading it can tell which card kinds those numbers mean. If the type values ever change, they have to be kept in sync by hand. The comparisons should name the card types they mean, with no change in behaviour.

At the moment the animation setup does two things. It creates an alpha animator for the first card of the first box unless that card's getCardType() is 10. It then walks cardBoxList and builds an item-height animator for the first box whose first card has type 9. The inline comment already explains the rule in terms of "type 10" and "type 9", which shows the numbers carry meaning that the code never states. The project's shared constants class, ViewerConstants, probably already defines card type values. If so, CARD_CONTEXT_DEFAULTTEXT_TYPE and CARD_CONTEXT_EXTENDVIEW_TYPE should be 10 and 9. I still need to confirm both values there before relying on them, because a mismatch would silently change which cards animate.

My plan is to import ViewerConstants and replace the two literals with those constants. I prefer this to adding private constants in this class, because card types are probably compared elsewhere too, and one definition avoids drift. The operators stay exactly as they are: != for the fade and == for the height animator. The null and size guard on getCardList also stays untouched. The comment above still says "type 10" and "type 9", so it should eventually be reworded to match. A test could build a box list whose first card is the default-text type and another whose first card is not. It should check that the alpha animator is created only in the second case. It should also check that a box led by the extend-view type gets the height animator at its index.